The row-count methods in the desa data source (getJumlah and getJumlahDesa) leave their query cursors open after returning the count. Repeated calls leak cursors and the database resources behind them. Counting should release everything it opens and still return the same number.

Right now getJumlah and getJumlahDesa in DBDataSourceDesa run database.query and return cursor.getCount() directly. The cursor is never closed; the doc comment even admits it is left open. Every call keeps a cursor alive until garbage collection, which is wasteful and probably triggers leak warnings. The same pattern sits in DBDataSource and DBDataSourceKecamatan, so I'm fixing all of them together, and the other data sources should probably get a look too.

The fix is small: store getCount() in a local int, close the cursor, then return the local. That keeps the query, selection and kode argument exactly as they are, so callers see no change. I could use a try/finally to cover an exception thrown by getCount, but matching the simple shape across the data sources keeps them consistent. I'll also drop "the cursor is left open" from the doc comment. A test should insert a few rows and check that both counts, including a kode with no match returning 0, are unchanged after repeated calls.